The SKU-details callback in app.ads is written against opaque classes such as h8.l_2, g1.d_2 and v.d_2. It reads a raw field for the response code and calls an unclear method i on the listener. It is also not declared as a listener type that the billing client accepts. This makes the purchase flow hard to read, hard to test, and easy to break. The callback should work with the public Play Billing and Kotlin types, and its current behaviour must stay the same: failures leave the cached list unchanged, the error toast appears only when showError is set, and on success the cache is replaced and the listener is invoked.

Right now SkuDetailsQueryCallback takes a g1.d_2 result and reads its response code from the field a. It null-checks with v.d_2.j, shows the error toast through ContextExtensions.showToast$default, and hands the list to listener.i. It does not implement any billing interface. Because of that, the query task can't pass it to the billing client directly. Instead the task drives a concrete client implementation by hand, with its own connection check, an empty-type check, and a 30000 ms timeout future, and it feeds those results back into the callback. The fix is to make this class implement SkuDetailsResponseListener. The method then takes a BillingResult and uses getResponseCode(). The listener becomes Function1 and is called with invoke, and the checks become Intrinsics.checkNotNullParameter.

I keep the logic exactly as it is. A nonzero code or a null list counts as failure. In that case the shared BillingManager.skuDetailsList is left alone, and the toast appears only if showError is true. On success the list is cleared and refilled, not merged, and then passed to the listener. The toast now goes through StorageUtilsKt.showToast(activity, message, 0). I still need to confirm that this helper shows the same short toast as the old default-argument call did.

Other files change with this one. SkuDetailsQueryTask needs to build SkuDetailsParams and call querySkuDetailsAsync with this callback. That lets it drop its hand-written early exits, because a client that is not connected will answer with an error and no list. PurchaseQueryTask moves to queryPurchasesAsync in the same way. Tests should check four things: an error code leaves the cache unchanged and shows the toast only when showError is set; a null list with code 0 also counts as failure; success replaces the old contents of the cache; and on success the listener receives that same cache list.